The minimum edge distance penalty never notices a label spacing setting. It only switches on when the cell spacing is positive, so setups that rely on label spacing get no distance penalty at all. When it gathers candidate arrays below the current node, it compares positions, while its own comment speaks of the node's bound. The rule also reads its minimum distance from the old place in the edge options. I want the penalty to honour a configured label spacing, to use the node bound for the prefetch, and to read its settings the way the neighbouring penalties now do.

Right now `start` reads `minDistance` straight off the `EdgeOptions` from `cluster.getCellBounds()` and hard-codes `labelSpacing` to false. The comment beside it says the rule is active with a positive min distance and either positive cell spacing or a label spacing setting. The label half of that can never hold. I am making `labelSpacing` true when `getContext().getSpacing().getLabel()` is non-null, and taking `minDistance` from `spacing.getOptions().getMinDistance()`. The sibling `MinNodeEdgeDistancePenalty` moves its `getEdgeDistance` read the same way, so the options layer is probably where these values live now.

The second behaviour point is the prefetch in the penalty pass. The comment says it collects unblocked arrays below the bound of the current node. The code, though, compares `edgeStep`'s entry array `getPosition()` against each `now[index].getPosition()`. I am switching both sides to `getBoundary()`, so the test `lowerBound > now[index].getBoundary()` matches what the comment describes. Both sides have to change together; mixing a boundary on one side with a position on the other would be worse than either. Which arrays count as below the node shifts with this, and that changes which candidates get summed into `penal`.

Everything else is a move onto the step and edge vocabulary that the other penalties are adopting. `getPrevious` becomes `getNext`, `getNodeArray` becomes `getNode`, `getRef` becomes `getEdge`, and `isIgnored` becomes `isSkipped`. In `EdgeStep` each of these new names returns the same field as the old accessor, so the chain walks in `penalize` and in the cache-building method keep their order. Those walks are the loop that accumulates costs while the edge type is 0, and the loop that copies edge lists from steps between this one and `srcStep`. Only the name changes: `getNext` still hands back the step on the way back to the source. `getCell` on `EdgeRef` becomes `getKey`, both for the cache map keys and for `fillDistances`. I still need to check that `getKey` returns the same `NodeRef` that `getCell` did. If it does not, the `cache.put` and `cache.get` pairs would stop matching previously stored lists. Because every put and get in this file switches together, the map stays internally consistent either way.

`nodeOf` builds a `NodeArray` by hand today. It uses the min and max Y and the center X for vertical, and the min and max X and the center Y for horizontal. I am delegating this to `ref.getArray(...)` with `ArrayKeys.NODES_B` for vertical and `NODES_A` for horizontal. That builds from `y`, `getMaxY()` and `getCenterX()`, or from `x`, `getMaxX()` and `getCenterY()`. This should match the old construction as long as `y` and `x` equal `getMinY()` and `getMinX()`, which still needs a quick look. The point is a single definition of a cell's middle line, which `EdgeStep.getSegment` now shares, instead of two copies that could drift.

I am not touching the active/disabled logic itself. When the rule is inactive it still records zero for all arrays and leaves `penal` untouched. One edge case is a config where the cell spacing is zero but a label spacing is set: it now activates the rule where before it stayed off. Another is an `EdgeStep` with no `getEdge()`, which still falls through the cache builder with zero. The cache builder still assumes the next step exists for types 0 and 1.

Tests should pin down three things. With zero cell spacing and a non-null label spacing, the penalty becomes non-zero where a nearby routed edge exists. With both absent, it stays zero. And the prefetch picks arrays by boundary: a candidate whose position is below the node but whose boundary is not should no longer be counted. A regression test that the cached edge lists are found again across a chain of type 0 steps would also guard the key change.